The `getAssetSingle` and `getAssetSingleByType` helpers in `AssetDao` return an unclear reactive type from `ge` rather than a standard RxJava `Single`. This makes the signatures hard to read and awkward to combine with other DAOs, such as `MessageDao`, that expose RxJava types. They should return a plain `Single` and keep their current behaviour.

Right now `getAssetSingle` wraps `findAssetById(id)` in `s_2.p { ... }`. `getAssetSingleByType` does the same with `b_2.a(getAssetByType(id, typeOfAsset))`. The factory is probably a deferred, callable-style constructor, so `Single.fromCallable` is the matching replacement. It runs the lookup on subscription, on whatever scheduler the caller picks. `Single.just` would run the query eagerly on the calling thread, which is not what I want. I keep `Single<Asset?>` and `Single<a_2>` as they are. The `pm.a_2`/`b_2` wrapper stays, since what it is remains unclear and outside this task.

One edge case needs care. `findAssetById` may return null, and `Single` does not carry null values. So the missing-asset path of `getAssetSingle` needs checking, and a test should pin down what subscribers see for an unknown id, alongside a found asset. In `getAssetSingleByType`, the miss goes through `b_2.a`, so a test should pin down what that wrapper produces for an unknown id. Callers that import `ge.s_2` for these results have to switch too. This file uses `io.reactivex.Single`, but `TravelStore` moves to the rxjava3 package, so the versions should probably be checked for consistency.